The workout plan's accessors have names like a, b, c, d and e, overloaded by argument type, so nobody can tell from a call site whether it reads or writes the reminder switch, the reminder time, the day or a weekday's status. Tests and the reminder screen are hard to read and easy to get wrong. I want every accessor on the plan to say what it does, with all callers updated, and no change to stored data or behaviour.

Today the plan keeps its state in the public fields items, completed, date and day. The accessors over them are single letters. a(boolean) writes completed, c() reads it, a(long) writes date, d() reads it, b() and b(int) read and write day, and e() returns items. On top of that, a(int) reads a weekday's status, a(int, int) writes one, and a() returns the index of the only item with status 1, or -1 if there are none or several. The class comment can only explain these by pointing at a(int) and a(int, int). The overloading is a real trap, not just ugly: a(int) is a getter and a(long) is a setter. A call such as plan.a(reminderSeconds) with an int argument would bind to the getter and use the seconds as a list index instead of setting the time. Whether any caller does this today still needs a look.

So I am giving each one a name that matches its meaning rather than its field. completed actually holds whether the reminder is enabled, so it gets isReminderEnabled and setReminderEnabled. date holds seconds after midnight, so it gets getReminderSeconds and setReminderTime. The per-day methods become getDayState and setDayState, and a() becomes getOnlyEnabledDay. I leave the field names alone, because renaming persisted fields would alter the stored schema. Most of these methods carry @Override, so WorkoutPlanRealmProxyInterface has to be renamed to match, and I still need to check how that interface is kept in step with the schema. The javadoc follows the new names.

Callers need updating too: the day click listener, CustomViewReminderNotification, and DataManagerTest and ReminderTest. The tests should keep pinning down the same behaviour under the new names. That means the default of 64800 seconds and seven items all at status 1, values surviving a reopen, and getOnlyEnabledDay returning an index only when exactly one day is on.